The composable lambdas and render helpers accept callbacks only through the project's own interfaces: BindingProvider, ComposableFunction3/4, NoArgFunction, SessionProcessor and similar. Because of this, a plain Kotlin lambda cannot be passed to them. Callers and tests have to wrap every callback in a SAM constructor such as `functions.BindingProvider { ... }`. That adds noise, and it ties Kotlin callers to a parallel set of function types that duplicates the standard ones. The code and the tests should instead accept ordinary Kotlin function values of the matching arity, so that callbacks can be written as plain lambdas.

RenderLambda and ContentLambda keep their callbacks as fields or untyped slots. RenderLambda has a content field, and ContentLambda has its fourth and sixth slots. Each class types or casts these as the custom interfaces before handing them on to the external composables: BindingProvider for one-argument providers, ComposableFunction3/4 for content blocks, and NoArgFunction for no-arg callbacks. Both classes also implement SessionProcessor as their two-argument invoke shape. Every test in this file therefore wraps its lambdas in `functions.BindingProvider { }`, `functions.ComposableFunction3 { }` or `functions.ComposableFunction4 { }`. A plain Kotlin lambda does not implement those interfaces, so it would fail the casts.

The fix I prefer maps each custom interface onto the kotlin.jvm.functions type of the same arity. BindingProvider becomes Function1, ComposableFunction3 becomes Function3, ComposableFunction4 becomes Function4, NoArgFunction becomes Function0, and SessionProcessor becomes Function2. I rejected keeping the custom types and adding overloads or adapters, because that would leave two parallel hierarchies to keep in step. Kotlin lambdas already implement the standard FunctionN types, so tests and callers can pass `{ it: Any? -> ... }` directly. The arity has to match exactly. A three-argument block cast to Function4 would fail at the cast, so each call site's cast needs checking against what the callee expects.

The switch cannot stop at these two classes. The constructors, the fields, and the casts inside their invoke branches all have to change. The external helpers they call, such as `e_2.c`, `f_2.i`, `f_2.g` and `o_2.Z`, must accept the standard types in their signatures. Those signatures still need a look. Other lambda classes, such as ItemContentLambda, which receives the dismiss Function4, probably need the same treatment. The same goes for any other test that builds SessionProcessor or ComposableContent instances.

In this test file, the upstream provider becomes a plain Function1 lambda and the item and content blocks become four-argument lambdas. The ObservedState provider passed to GraphicsSemanticsLambda also becomes a plain lambda, as does the hidden-render case's `{ it == "B" }` predicate and its three-argument content block. The tests should confirm the following behaviour once plain lambdas are used. Each transition state still gets its item shown. GraphicsSemanticsLambda still doubles 1.5f to 3f through the provider. The hidden render still reports visible false and has no children, which means its content block is never invoked.